The point-speed Ludo board screen keeps the match start payload in three separate fields. The board setup reads one, `applyMatchStart` waits on another, and a third sits unused beside them. Whoever delivers the match data has to fill the right one or the board quietly misbehaves, for example by polling forever or building seats from stale data. I want the screen to hold one match data field that every consumer reads. I also want short notes on the fields whose meaning is easy to get wrong, such as the roll value, the player order and the dice layout shape.

Right now the activity declares `matchStartData`, `matchData` and `pendingMatchData`, all of type `MatchStartData`. The seat-building code reads `matchStartData`: the loop that fills `players`, the loop that inflates `layot_player_speed` views, the two-player slot mapping, the name and avatar setup, `updateScores`, `maxTime` and the speed-mode score config. `applyMatchStart` instead checks `pendingMatchData`. When that is null it reposts `BoardActionRunnable(this, 6)` after 30 ms. When it is set, it pulls the dice number into `baseDelay`, the dice index into `activeTurnId` and the turn into `currentUserId`, then hands the same object to `applyMatchData`. Nothing in this class reads `matchData` as it stands.

So the same server payload has to land in two places before this screen works, and a third field invites a future caller to write to the wrong one. If only one of the live fields is filled, the layout can be built while `applyMatchStart` keeps polling. The reverse can also happen: the turn can start against data the layout never saw. Collapsing to one field removes that whole class of mismatch. I'll keep `matchData` as the survivor because the name is neutral and already exists. Renaming every read site to it, and dropping `pendingMatchData` and `matchStartData`, leaves one source of truth.

I considered keeping `pendingMatchData` as a separate "arrived but not yet applied" slot. Nothing reads it that way, though. `applyMatchStart` never clears it after use, so it carries no distinct state. Making the null check on `matchData` preserves the retry behaviour exactly. The branch on `activeTurnId != -99` assigns the same value on both sides. The bare `getTurn()` call under `currentUserId.isEmpty()` does nothing. I'll leave both as they are so this stays a pure consolidation.

The risky part is outside this file. Every place that used to assign `matchStartData` or `pendingMatchData`, whether a socket handler, an intent extra or a static hand-off, needs a look so it assigns `matchData` instead. If a writer set only one of the old fields, the build will flag it once the field is gone, and that is a useful check. I also have to confirm the setup path still runs only after `matchData` is non-null, since the seat loops call `o5_2.c(matchData)` without a guard.

While I'm in here I'll document the fields whose meaning is easy to misread. `baseDelay` is the current roll, and `startRollValue` is the roll that lets a coin leave position 0. `players` order fixes each player's slot, and only the first four count. `diceLayouts` must be at least 4x2 for `refreshCell`. The static `exactFinishRule` is shared across instances and changes how positions of 99 and overshoots are treated. I'll also add a class-level description. The sibling `ActivityLudoBoard` gets a matching note on its `players` list so the two boards read alike.

A test should pin down `applyMatchStart` in both states. With `matchData` null, it must not touch `baseDelay` or `matchStarted`, and must schedule a retry. With `matchData` set, `baseDelay` must equal `getDiceNo()`, `activeTurnId` must equal `getDiceIndex()` and `currentUserId` must equal `getTurn()`. `matchStarted` must be true and `applyMatchData` must receive that same instance. For setup, a two-seat payload should produce exactly two `players` entries, one per match data index, including a placeholder for an empty user id. The score config fields should come from that same object.